Snapping a GPS fix onto the nearest route segment computes the projected latitude through different helpers in different places: the route fix filter, the navigation tracker, the offline cache and the route utilities. All of them should use one shared latitude interpolation, so the same fix and segment always give the same snapped point.

In RouteFixFilter, each fix is projected onto a segment. The code computes a ratio from a dot product, using a longitude difference scaled by scale, divides by lengthSquared and clamps the result to 0..1. It interpolates longitude linearly and gets latitude from Strings.interpolateLatitude(start, end latitude, ratio, start latitude). The nearest segment is then chosen by haversine distance to the projected point. NavigationTracker, OfflineRouteCache and RouteUtils are moving to Strings.computeBearingOffset with that same argument shape. If this filter keeps its own helper, the filter and the tracker can snap the same fix to slightly different points, and their nearest-distance choices can disagree.

The fix is to call Strings.computeBearingOffset with the same four arguments. The clamping, the longitude math and the distance test stay as they are, so only the latitude source changes. I still need to check whether anything else calls Strings.interpolateLatitude. A test should cover three cases: a ratio clamped to 0 gives the start latitude, a ratio clamped to 1 gives the end latitude, and a mid-segment fix gives the same projected latitude here as in NavigationTracker's projection for identical inputs.